When the login check on the dashboard login screen gets a response with no body, the spinner disappears and the user sees nothing. The same silence follows when the decrypted result cannot be parsed or is an empty array. In both cases the user should see the usual "something went wrong" error, so a failed login is never mistaken for a frozen screen. The main login screen's null-body case needs the same fix.

In Matrix_LoginDashboardActivity's onResponse, hideLoading() runs before any branch, so every outcome clears the spinner. After that, a null response.body() falls straight out of the if with no feedback. Inside the non-error branch, the decrypt and gson.fromJson into CheckLoginResponse[] sit in a try. Only the first element is used, so an empty array throws at index 0, and any decrypt or parse failure also lands in a catch that just calls printStackTrace(). Both routes leave the user on a blank, idle form. The error-flag branch already sets an error on mUsernameInput, and the null or empty result branch is handled separately, so only these two gaps need work.

I'll add an else on the null-body check and a showSnackBar call in the catch. Both use the existing something_went_wrong string and red_snackbar colour rather than a new message, because this is a generic failure with nothing specific to tell the user. Matrix_LoginActivity has the same null-body gap and gets the same else branch, and the comments on both screens must be updated to describe the new behaviour. Tests should cover three cases: a null body, an empty decrypted array and a result that fails to decrypt. Each should show the generic snackbar with the loading indicator already hidden.